The resume-confirmation dialog handler is wired to the wrong screen and the wrong helpers. It takes a MemberMessageFragment, while this dialog belongs to the program-history video screen. Its "don't resume" button uses a generic dialog listener instead of the home screen's no-resume listener. It records the event with trackEvent instead of as a screen view. It also builds the dialog when the task or resume point is missing. The dialog should appear only when both are present, and it should be recorded as a screen view.

Right now ResumeDialogHandler takes a MemberMessageFragment. It casts the incoming value to an Event and reads its Pair. It casts the first and second elements to a nullable VideoPlayingTask and a nullable Resume and passes them on, possibly null, to ResumeDialogClickListener and to a DialogButtonListener from app.ui.dialogs, constructed as (1, fragment, task). After setOwnerActivity it calls repository.trackEvent with the playlist-playback resume dialog label, if dhitsApplication is available.

The handler should serve ProgramHistoryVideoFragment, so I change the constructor type. For the negative button I use app.home2.NoResumeDialogClickListener, aliased as DialogButtonListener to keep the call site readable. Its argument order is fragment, task, then the flag 1. Probably it accepts only a non-null task, so I add an early return when the task or the resume is null. A resume prompt with nothing to resume makes no sense anyway. The comment about nulls passing through unchanged goes, replaced by one saying there is nothing to ask about. The label becomes a screen view, via logScreenViewWithContract, because the dialog is a screen in analytics terms and not a user action.

In the same pass, ResumeConfirmCallback reads event.value instead of content, and its positive listener takes resume before the flag. ItemActionClickListener now calls onItemAction. ResumeDialogClickListener's signature here still needs checking against ProgramHistoryVideoFragment. Tests should cover four things: no dialog for a null event, a null pair, a null task or a null resume; the dialog showing with both present; the negative button getting flag 1; and the screen-view call being skipped, with the dialog still shown, when dhitsApplication is null.